The downloads list test that checks size text after a recycled row view is rebound relies on a real-time sleep and on changing the download's byte count. It is slow and timing-dependent. It should drive the progress update directly and deterministically instead.

Right now the test reuses the first child view for position 1 through getAdapter().getView. It then calls r.setBytesSoFar(1000) and sleeps for 1200 ms so the polling progress mechanism can pick up the change. Only after that does it idle the main looper and assert that bottom_left_text shows the formatted 3000-byte size. The sleep is the weak point. It wastes over a second and depends on a background poller firing within that window, so the test can flake on a slow machine.

I plan to cast the adapter to FileListAdapter and get the DownloadProgress for id "0". I will post a list of strings ("0 B", "1000 B", the formatted size, "50") to it directly, then idle the looper as before. That tests what the recycled view displays when an update arrives, not the timing of the poller. I still need to check that getDownloadProgress is accessible from the test, that the id really is "0", and that post expects values in that order. The assertion stays unchanged.